On the review screen, three things go wrong. Answering "known" on a verse in box 134 bumps the wrong box's counter. The screen stays open after the last due verse is answered. The translation button can show a different verse than the one on screen. Counts, the end of the session and the translation should all match what the user is reviewing.

In `Moorza`, the `currentId == 134` branch decrements `myCount11` but increments `myCount3` and refreshes `countText3`. The branch just above it updates `myCount4`/`countText4`, so the verse probably lands in the box behind `myCount4`, and box 134 should raise that counter. The close check is an off-by-one. `dayCount1` is read in `go1()` before the answer, so when the final due verse is answered it still holds 1. `dayCount1 <= 0` never fires then, and the user is left on an exhausted screen. Using `<= 1` closes it right after `db.upda`. `oitar` loads `ayahId3` with a fresh `db.Display(0, 0, selectedId)` query, which may not return the verse being shown. The screen already tracks the displayed verse in `ayahId`, so I reuse that instead of querying again.

The test should open the screen with one due verse, answer it, and check that it finishes. It should also check that a 134 answer updates the right count cell, and that the translation text matches the verse on screen.